The device list in DeviceFragment, and the category list in the same package, load their icons through Glide. They do this with a placeholder and a listener that tints the background once an image arrives. Today that code is written against types and methods with unclear names (ResourceListener, CompletableTask, LoadError, and the single-letter builder calls w and W) instead of Glide's public request API. The wanted outcome is code that reads and compiles against the real Glide library while keeping the current icon-loading behaviour.

In CategoryDeviceItemHolder, the image request is built with Glide.with(activity).load(data.getIcon()), then w(R.drawable.ic_bg_default), then W with an anonymous ResourceListener<Drawable>. Its onResourceReady takes a CompletableTask and a DataSourceKind, and applies a GradientDrawable background whose tint is conditional. onLoadFailed takes a LoadError and returns false. From how they are used, w is probably the placeholder call and W the listener registration, and the callback types match Glide's RequestListener, Target, DataSource and GlideException. The names are unclear and tie this file to a package called unnamed rather than to Glide itself.

I'll use Glide's own names: placeholder, listener, RequestListener<Drawable>, Target<Drawable>, DataSource and GlideException. The method bodies stay as they are. That means the background and tint logic stays, and onLoadFailed keeps returning false, so Glide still handles failures itself. Glide's interface types the target parameter as Target<Drawable>, which is why the raw CompletableTask becomes generic. The alternative would be a thin adapter that keeps the unnamed types and forwards to Glide. That only keeps the confusion alive, so I'd rather depend on Glide directly.

The category holder and its listener class get the same treatment. Their ExceptionLogger call becomes android.util.Log.e with a "CategoryFragment" tag. Any other callers of the unnamed types still need a look before those types can go. No behaviour should change, so the test is a build against the real Glide plus a check that the device and category lists still show the placeholder, then the icon with its tinted background.